The "no pair" sound effect currently follows the music on/off setting instead of the sound-effects setting, so users who mute effects still hear it. It should follow the effects setting like the other effects. Stopping the background music should also free the player.

In playSound, any id below 11 plays only when "is_music_enable" is on, and any id above 10 plays only when "is_volume_enable" is on. Both also need isSoundPoolLoaded and the "SOUND" pref. ID_SOUND_NO_PAIR falls in the below-11 range, so the music toggle decides it. I want to keep the numeric split and add an exception, rather than renumber the sound ids, because renumbering would touch soundsIds loading and every caller. The music branch becomes sound > ID_SOUND_NO_PAIR && sound < 11. The volume branch also accepts sound == ID_SOUND_NO_PAIR. The catch is that the music branch now also drops any id below ID_SOUND_NO_PAIR, and those ids reach neither branch. So I need to check that ID_SOUND_NO_PAIR is the lowest id in use.

Separately, the background player teardown calls stop and reset and then nulls bgPlayer without calling release. That leaves the native MediaPlayer resources held until GC. I add release() after reset(). A test should check each toggle: with music off and effects on, the no-pair sound plays. With effects off and music on, it doesn't. Music-range ids still follow only the music toggle.